The user profile screen checks playback with an unclear helper call, `androidx.lifecycle.m_2.l(source)`, and builds its API through `ServiceFactory.getRetrofit()`. Other profile and user screens are moving to readable checks and a shared way of building APIs. This screen should match them so the code is consistent and easier to maintain.

In `UserProfileFragment`, the playing indicator shows only when the current model's audioList contains the source's title and `androidx.lifecycle.m_2.l(source)` is true. That helper has an unclear name and nothing in it says it means "is playing". Sibling fragments and the user detail bottom sheet are switching to `isPlaying` on the playback object, so I'll use `source.isPlaying` here too. The audioList title match stays as it is, and the branch that hides `playingDefault` and shows `playing` is untouched. I should probably confirm that `isPlaying` returns the same result the old helper did, including for paused or buffering states.

In `onAttach`, the `UserPageApi` proxy now comes from `ServiceFactory.getRetrofit()`. The other callers, `UserPageDependencies`, `FriendV4RepositoryImpl` and the detail screens, are moving to `ServiceFactory.MultipartApiFactory().create(...)`, so I'll switch this one as well. If the helper is only referenced by name, I may need to drop its import here.

A test should check that the indicator appears only when the title matches and playback is active. It should also check that the API requests still go through as they did before.